The Western prescription templates tab lists each doctor's saved templates and their drugs, but the templates are read-only. Tapping one does nothing, so a doctor who wants to change a template's drugs has no way to do it. Tapping a Western template should open the familiar Western prescribing screen on that template's drugs, without the medical-record step and without group splitting. The screen should be titled with the template's name and offer "保存模板" instead of submitting a prescription. Saving should update the template, and the templates list should reload to show the change.

QBCKaichufangActivity is the prescribing host. It reads pagetType, recipeId, continueApplyRecId and idCardNo from the intent and titles itself from a fixed array ("开西药", "开检查", and so on) indexed by pagetType. In setFragments it always adds QBCTianxiebingliFragment as page one and then the page that matches pagetType, with QBCTianjiayaopinFragment for Western drugs when pagetType is 0. Nothing lets it open an existing Western template, and that is why the templates tab has nowhere to send a tap.

I don't want a separate template-editing screen. That would duplicate the drug-picking, dosage and usage flow that QBCTianjiayaopinFragment already has. I'll make the activity carry an optional template instead. A static toActivitywithmoban(Context, QBCgetcyypBean) puts the bean into the intent as JSON under "moban". The activity parses it back into a public moban field, and the fragments treat a non-null moban as "template mode". A plain Gson string keeps the bean as it is, so it doesn't need to become Parcelable. Fragments reach the activity through host() already, so a public field is the simplest way to share it.

In template mode the activity changes in three ways. The title becomes moban.getRecipeMasterTemplateName() instead of the pagetType entry. The medical-record fragment is skipped, so the pager holds only the drug page. And QBCAppConfig.QBC_Kaifang_Type is set from moban.getRecipeType(), because drug search and the prescription type depend on whether the template is in-hospital or purchased outside. The intent carries no pagetType, so it probably falls back to the default that selects the Western page; I'll check the default value in the intent read to be sure. If moban is null, the activity behaves exactly as it does today. QBCAppConfig.chufangRpList.clear() still runs in both cases. Gson returns null for a missing extra, and the null check covers that.

In QBCTianjiayaopinFragment, when host().moban is set, I'll hide the previous-step button, relabel the submit button "保存模板", and swap in a flat adapter over a list of drug details. The template's own list has no pricing or packaging data, and the dose calculation needs it. So on load I'll fetch full drug info by the template's platDrugCodes through physicget and keep the drugs in the template's order. Saving updates the template and posts QBCEvent.UpdateChufangMoban.

QBCMoban_XiyaoFragment gets an item click that calls toActivitywithmoban. It also registers with EventBus and, on UpdateChufangMoban, resets pageIndex to 1 and reloads. One edge case is an xufang launch path. initData branches on isxufang() before it calls setFragments, and template launches carry no recipeId, so they should go straight to setFragments. I still need to confirm that isxufang() is false when those extras are empty.

The test should open the templates activity, wait for the in-hospital tab to show "上呼吸道感染", and tap it. It should then assert that the prescribing activity starts titled with the template name, has a single page that is the drug fragment, and sets the Kaifang type from the template. It should check that the save button reads "保存模板" and that the template's drugs appear. After saving, it should confirm that the list reloads. The test class moves to KaichufangTestBase so it can reuse the prescribing stubs.